The short-video list keeps asking the server for more pages after the server has already said there are none. Near the end of the list, the preload trigger fires again as the user scrolls and sends pointless requests. A refresh that happens while a preloaded page is still in flight can let that old reply land after the reset and mix stale items into the fresh list. A failed page load also leaves the page number moved forward, so that page is skipped. Paging should stop cleanly at the end, recover after errors, and never mix stale replies into the list.

Today initData sets isLoading, calls getShortVideoList with the current pageNum, and the callbacks clear isLoading. Two places preload the next page: the scroll-position check and the event handler further down. Both bump pageNum and call initData whenever mDatas.size() is at least pageSize, the position is within the last ten items, and isLoading is false. When a page comes back shorter than pageSize, or comes back empty with data already present, the code calls finishLoadMoreWithNoMoreData on refreshLayout. That only affects the footer. The manual preload checks never consult it, so once isLoading clears, the next scroll near the end increments pageNum and asks for a page that cannot exist. I want the fragment to remember this itself with a noMoreData field. I set it to true in both "no more" branches, reset it to false when a page-1 response clears mDatas, and add it to both preload conditions. I could instead query the refresh layout's no-more state, but a plain field in the fragment is clearer.

The refresh race is a separate cause. onRefresh sets pageNum to 1 and calls initData, but a preload request may still be outstanding. Its onSuccess reads pageNum, which is now 1, when it decides whether to clear the list. So whichever reply arrives first decides the outcome, and the late one appends items from the wrong page, or clears after the fresh data. isLoading does not help, because refresh ignores it. I do not want refresh to block on an in-flight load, and cancelling through the network layer would depend on code I would still have to check. The simplest fix is a sequence counter, mRequestSeq. Each initData captures the incremented value in a final local variable, and both callbacks bail out early when it no longer matches. Only the newest request ever updates the UI.

That early return skips resetting isLoading for the stale reply, and that is fine. The newer request owns isLoading and clears it itself. The existing comment already admits that early returns leave the flag set, so I will check the destroyed-view path separately rather than rely on it here.

onError currently just clears isLoading and closes the header or footer. pageNum stays incremented, so the next trigger skips the failed page entirely. I will decrement pageNum on error when it is above 1, so the next attempt retries the same page. On refresh I also re-enable load-more, since an empty first page turns it off with setEnableLoadMore(false) and resetNoMoreData alone would not bring it back.

Tests should pin down several things. After a short page, scrolling near the end issues no further request. A refresh clears noMoreData once its page-1 reply arrives. A page-2 reply that lands after a refresh's page-1 request is ignored and does not touch mDatas. A failed page-2 request leaves pageNum at 1 so the retry asks for page 2 again. After an empty first page, pulling to refresh brings load-more back.